The upload-pictures screen for adding a car subscribes to the app-wide RxBus for payment messages and never stops listening. After the screen is closed, the subscription keeps the activity alive and can still react to later bus events, such as calling addCar on a dead screen. The listener should stop when the screen is destroyed.

Right now CartUploadPicActivity subscribes in its setup code to RxBus.getInstance().toObservable(). The chain casts each item to RxMsg, filters, and on a match calls addCar(). The result of subscribe is thrown away, and the method carries @SuppressLint("CheckResult"). Nothing ever disposes it. RxBus is a singleton and outlives the activity, so the subscriber's anonymous inner classes keep a reference to the destroyed activity. A payment message posted later, for example after the user reopens the screen, probably fires on each stale instance as well as the live one.

I'll keep the Disposable the chain returns in a field and dispose it in onDestroy before calling super, with a null check in case setup never reached the subscribe. A CompositeDisposable would only be worth it if there were several subscriptions, and this is the only one I'm dealing with here. The map cast to RxMsg stays as it is. A test should open and close the screen, post a matching RxMsg, and confirm that addCar is not run for the closed instance.